The demand-detail presenter takes its two String arguments as id, then token, and passes them to the model in that same order. The contract's parameter names don't match the real meaning, and the easy swap risks wrong requests. I want getData to take token first, then id, consistent with the contract, so callers can't mix them up.

Right now DemandDetitlePresenter.getData(String id, String token) forwards to MainModel.getDataDetilte(id, token). The javadoc also says id comes before token. The contract's abstract getData names its parameters id and type, which describes neither value. Both are Strings, so a swap compiles without complaint, and the only sign of it would be a bad detail request. Across the contracts and presenters, parameters are being renamed to what they actually carry. Here that means token first, then id, in the contract, in this override, and in the call to getDataDetilte.

The order into the model changes too. So I need to check that getDataDetilte's own signature now expects token before id. Every caller of getData also has to be reordered. The compiler won't catch either mismatch. A test should pin down that the token and id given to getData reach the model in the positions it expects. The LiftBean still goes to setViewData.